The application's activity-stack wrapper and its helpers have misleading names. The manager is called a "push manager", the method that exits the app is named as if it toggles push, "refresh push manager" actually finishes every activity, and the base activity's "reset gesture verified" just exits the app. Code reads wrong and comments repeat the confusion. I want names and comments that match the real behaviour, with nothing else changing.

BaseApplication holds the AppActivityManager singleton in a field called pushManager, which getPushManager fetches lazily and onCreate calls. setPushEnabled(Boolean) forwards to pushManager.exitApp(this, pushEnabled). refreshPushManager calls finishAllActivities. In BaseActivity, resetGestureVerified just calls setPushEnabled(false). The back handlers in LoginActivity, MainActivity and DesktopActivity call it, as does the idle check when the cached session id is empty. None of this involves push or gesture state. I will rename the field and getter to activityManager and getActivityManager, and name the methods after what they call: exitApp and finishAllActivities. The Boolean flag probably means whether to keep something alive, so I'll call it keepAlive, but I still need to confirm that in AppActivityManager.exitApp.

Every caller is inside the app, so a plain rename is better than keeping deprecated aliases, which would leave the confusing names around. I need to update the header comments in BaseActivity and OpenSmartActivity. The onBackPressed comment names finishCurrentActivity when the method is finishTopActivity. Other files may still use the old names, so I'll search the project. Behaviour must not change: a test should check that the affected back presses still exit with false and that the OpenSmart button still finishes all activities before opening DesktopActivity.